The strong sandstone stairs break in explosions far too easily. They are given the same huge strength as the strong sandstone block, but explosions treat them as weak. The stairs should hold up against explosions exactly as well as the block they are made from.

In EscalerasdeareniscafuerteBlock, getExplosionResistance is overridden to return 10f. Its own comment admits that explosions use this 10 and ignore the 3600000 passed to strength(). So the stairs look as sturdy as the strong sandstone block, but any blast with enough power clears them. The fix is to have the override return 3600000f so it agrees with strength(), and to update the comment to say the two values now match.

Another option is to delete the override and let the stair inherit the resistance, but I'd have to check what StairBlock returns in this version, since it may defer to the base block's state. An explicit value is easier to reason about. For the test in LoadTest I load the host and compare ARENISCAFUERTE's explosion resistance with ESCALERASDEARENISCAFUERTE's. Pinning them equal, rather than to a literal, catches drift if either one is retuned later.